On the backup screen, starting a backup misbehaves in two ways. With no projects, tapping it crashes instead of doing nothing. If the user leaves the screen while an export is running, the export and its "done" message fail. Backups should survive leaving the screen and never crash when empty.

Right now the backup handler shows "Backup Started" and launches an AsyncTask with the project at the spinner's selected position. With no projects the spinner has no selection, so getSelectedItemPosition() returns a negative value. projects.get then throws. The other fault is that doInBackground passes getContext() to BackupManager.exportZip, and onPostExecute calls getContext() for the toast. Once the fragment is detached, getContext() probably returns null, so the export or the toast fails after the user leaves.

I return early when the selected position is below zero, before the "Backup Started" toast, so nothing is shown or run. I also capture getContext().getApplicationContext() on the main thread before building the task and use it in both callbacks. That context outlives the fragment, which holding the fragment or activity would not, and it is enough for writing files and showing a toast. Tests should cover a tap with no projects doing nothing, and an export that still finishes after the fragment is detached.